The translating node animation does not fit the shared scene-animation base that the other animations now use, so the animator cannot drive it through the common start, interpolate, reset and end hooks. Its start position is also wrong: a backward-running (type 2) animation begins at the bare origin instead of the far end of its path. It should move correctly and uniformly with the other animations.

Today TransformNode stores its record number in `id`, reads its floats and node index through `StreamIO.reader`, and exposes its behaviour as `step`, `stepScaled`, `resetTransform` and `updateMovement`. The new SceneObject base keeps the record number in `index` and defines the hooks as `applyStart`, `interpolate`, `resetRotation` and `applyEnd`. The sibling classes (AnimatedTransform, FaderEffect, RotatingNode, Timing, Vector3) are switching to the static `StreamReader` calls. I'll rename the methods to those hooks, mark them `@Override` so the compiler catches any mismatch with the base, write to `index`, and call `StreamReader.readFloat` and `StreamReader.readInt` directly. The read order stays the same: direction, origin, scale, node index, then timing.

While renaming `step`, I'm fixing a real bug. It computes `offset.scale(scale, direction)` for type 2 and then calls `offset.copyFrom(origin)`, which throws the scaled vector away. So every start lands exactly on origin. For other types the offset is never cleared, so a value left over from an earlier run could leak in if the copy were ever changed to an add. The start should zero the offset for non-type-2 timings and then add the origin, which makes it match what `interpolate` does at progress 1 or 0. A test should check that with type 2 the start position is origin + direction × scale, that other types start at origin, and that a second start does not carry offset state over from a previous interpolation.